The shops and stories screens refer to their layouts, view ids and strings through names carrying "s6bshop_" and "s6milanor_" prefixes. These prefixes are unclear and clutter the code. The resources should use plain names, such as fragment_all_shops and all_shops_list, so the code stays readable. Every screen must still inflate and find its views exactly as before.

AllShopsFragment passes R.layout.s6bshop_fragment_all_shops to the Fragment constructor. In onViewCreated it looks up the list, the progress view and the error view with ViewCompat.requireViewById, using the s6bshop_all_shops_* ids. The other fragments in the shops and stories modules follow the same pattern with the s6bshop_ and s6milanor_ prefixes. The goal is to drop the leading prefix and keep the rest of each name. This gives fragment_all_shops and all_shops_list, all_shops_progress and all_shops_error. In the stories module the "milanor_" part stays in the ids and strings, so the renaming is deliberately light. Only references change here. The behaviour of the list, the paging and the layout manager setup stay as they are.

requireViewById throws if an id is missing. So the layout XML files, their view ids and the string resources have to be renamed in the same step, or the screen crashes on open. Other layouts, styles or tests that still use the old names need a search too. A simple test is to open each screen and check that it inflates and finds every view it requires.